The quiz fragments keep the chord category in a field called `mode`. That is easy to confuse with the hint phase and the key group's `getMode()`. The learn screen also uses a capitalised local `Title1`. Rename both so the names say what they hold and follow Java conventions, with no change in behaviour.

In `BaseQuizFragment` the field `mode` holds a `ChordVoicing.ChordCategory`. It is filled from `ChordVoicing.categoryOf(...)` on the question's chord type. Next to it, `phase` is filled from `question.getKeyGroup().getMode()`. So the word "mode" really names the hint phase, and the category field borrows it for something else. I'll rename the field to `category`. I'll also update the comment about both staying null when no question is restored, since it names the field.

The field is package-visible and subclasses read it. `DrillQuizFragment` and `LearnQuizFragment` both pass it to `isChordOrInterval`, so those call sites must change too. Other readers in the package probably need a check as well. While I'm in `LearnQuizFragment`, I'll rename its `Title1` local to `title`, which matches the drill fragment. This is a pure rename, so no new test is needed. The existing title and hint display should behave the same, including when the question is null and the category stays null.